When the host never answers, or a reply can't be read, the bulk operations in Masivas still report success. Loading and deleting merchants, merchant categories (giros) and cards all do this. A read that times out ends with whatever value was already in the result, which can be "00". A card file line with no comma, or a failed JNDI lookup or connection, can also come back as "00". Callers then believe the load or deletion worked. A timeout or an unreadable input must show up as a failure. It should never look like a success code.

Each method talks to the host over a socket. The inner catch blocks close alServidor, delServidor and the socket, then set tandem from tmp.substring(0, posicion). In one of them, conn is closed and nulled before the same assignment. So when the read fails, the method carries on as if the host had answered. It returns whatever tmp and posicion held at that point, probably a "00" prefix from earlier. The card-loading method also has an outer catch (Exception) that only logs. Its comment says the method then returns whatever tandem held, so a failed JNDI lookup or connection returns 00. A line with no comma ends up the same way.

Instead of inventing an error code in every inner catch, I'll keep the cleanup and rethrow ex. The finally blocks still close stmt and conn. The failure then reaches whatever handling the method already has. The outer catch in the card method will set tandem = ex.getMessage(), so it returns the exception text instead of a stale value. I'll update that comment to say so. Methods with no such outer catch will throw to their caller. That gives two behaviours for the same failure: some methods return the message text, and others throw. I accept that, because either one is clearly not "00". I haven't checked every caller yet. Any caller that catches only specific exceptions needs a look now that SocketTimeoutException can escape.

To test this I need a host that accepts a connection but never replies. The test helper Entorno can expose a socket that holds the single-connection stub server busy. With that socket open, CargaMasivaComercios and EliminaTodosComercios should return "Read timed out". EliminaTodosGiros and CargaMasivaGiros should throw SocketTimeoutException. Afterwards the comercio and giro tables should still hold their two rows. Separately, a card file line without a comma must produce a result that does not start with "00".